Tests for downloaded lesson handouts only check the lessons of one course. They never check the lessons of the other bought coursewares, 经济法基础精讲班 and 中级会计实务习题强化班. A regression there would go unnoticed, so these lessons need to be confirmed to load handouts with their expected content.

The existing tests in DLPaperForClassTest call load with a lesson id and check that getPaperHtml contains expected text. One test checks the old-handout case, looking for "旧讲义" and !isNewPaper(). None of them reach the lessons of the other bought coursewares. I want a test that loads v600101 and v600102 from 经济法基础精讲班 and v500201 from 中级会计实务习题强化班. For each one it should assert that the handout HTML contains a title I expect: "法律关系的主体", "法律主体" and "存货".

A table-driven loop in one test is enough, since the check is the same for every lesson. Writing three near-identical methods would add nothing. I put the lesson id and the HTML into the assertion message, so a failure shows which lesson broke and what came back. "法律主体" is not a substring of "法律关系的主体", so v600102 will only pass if it holds "法律主体" itself. The load helper probably needs fixture data for these ids, which I still need to check. No production code changes.